On the bus details screen, each refresh of live route data (manual or automatic) stacks another observer on a fresh result, so older requests can still deliver results and update the screen after a newer one. This leads to duplicate or stale UI updates and growing work over time. Separately, the analytics event "bus_live_route_information" reports is_auto_refresh backwards. Each refresh should be handled once, by the latest request only, and the flag should be accurate.

Right now the loading method calls viewModel.filterStops(...) and immediately chains .observe(this) onto whatever it returns. The returned LiveData is never kept, so when the periodic refreshRunnable or a manual refresh calls the method again, the previous observation stays attached for the life of the activity. If filterStops hands back a new LiveData each call, which seems likely, every past request keeps its observer, and a slow earlier response can land after a newer one and redraw the markers, list and loader state with old data. The analytics bundle also writes showLoader.toString() into "is_auto_refresh", but showLoader is true for user-driven loads with a spinner, so the value is inverted; it should be the negation.

I'll hold the most recent result in a field typed LiveData<*> (I don't need the element type just to detach) and, before starting a new request, call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to refactoring the view model into a single long-lived LiveData, which would touch filterStops and its callers; this stays local to the activity. The first call has no previous value, so the null-safe call covers it. A test should trigger two loads in a row and check that only the second result reaches the UI, and that the logged is_auto_refresh is "true" when showLoader is false.